The data-binding classes for the bill payment screen, and for similar binding classes such as the task, VIP, VIP description and parking screens, compare variable and field ids against bare integer literals. The id of the viewModel variable is written as 7, and the whole-object change id is written as 0. These numbers only match the generated id table by coincidence. If a binding variable is added or renamed anywhere in the app, the ids can shift, and setVariable or the change callbacks will quietly stop working. The bindings should refer to the app's generated ids by name so that they stay correct as layouts evolve. The redundant casts on the results of inflate should also go.

Today ActivityBillPaymentBinding.setVariable accepts a variable only when variableId equals 7. It casts the value to BillPaymentViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel ORs 0x400 into mDirtyFlags and then calls notifyPropertyChanged(7). Each onChangeViewModel… handler covers one field: TimeDetail, ActualPayment, AccountPay, IsPersonal, CouponCount, CompanyQuotaBalance, PayTypeText, CompanyName, TotalFee and TimeDuration. Each handler marks its dirty bit, 0x1 through 0x200, only when fieldId equals 0. Otherwise it returns false.

The problem is that 7 and 0 are hard-coded guesses at values the data-binding compiler assigns in the app's BR class. The value 0 for _all is stable in practice. The viewModel id, however, depends on every bindable name in the module. It can change whenever someone adds a variable or an @Bindable property elsewhere. When it drifts, this binding rejects its own viewModel without any error, and notifications fire under the wrong id. The same literals appear in ActivityTaskBinding, ActivityVipBinding, ActivityVipDescBinding, FragmentParkingBinding and probably other bindings. Those need the same treatment so they don't diverge.

I will import com.galvetia.henghaochuxing.BR. Then I will use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in every field handler. I considered defining a local constant in each class. That would still duplicate a value the build already generates and would drift just the same. Referencing BR ties the check to the actual generated table at compile time. The comments should be updated to name the constants instead of the numbers. Where a comment elsewhere still mentions "0", as one in the VIP description binding does, it is worth a look.

I will also drop the explicit cast in inflate. DataBindingUtil.<ActivityBillPaymentBinding>inflate is already typed, so the cast does nothing. Removing it changes no behaviour. The layout id R.layout.activity_bill_payment and the attachToRoot pass-through stay as they are.

There are a few edge cases. The dirty-flag bit values and the rebind logic must not change; only the comparison operands change. BR._all is 0, so every handler behaves exactly as before for whole-object changes and for ignored ids. For viewModel, behaviour is unchanged as long as BR.viewModel happens to be 7 today. If it is not, this change fixes a live bug. BR must exist and contain viewModel and _all. The generated class should guarantee this given the layouts declare viewModel, but it is worth confirming in the build.

A test should bind a BillPaymentViewModel through setVariable(BR.viewModel, vm) and assert that it returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false and leaves the model unchanged. It should then set each observable field and confirm that a rebind is requested only for BR._all notifications. Finally, it should verify that inflate still returns a non-null binding of the right type. Doing the same for the task, VIP, VIP description and parking bindings would cover the rest of the change.